The topic screen tests stop short of two common journeys. Nothing checks that tapping a topic's follower count opens the follower list with the right people, or that tapping one of them opens the right user. Nothing checks the action buttons on a row in a topic's question list either. Unfollowing a question from that row should clear its followed state and remove the stored relation. Opening it should launch the right question. Both journeys need end-to-end coverage so that regressions in these screens are caught.

The topic test class today covers opening a topic, reading its tabs, and following and unfollowing the topic itself. The tab helper looks up the ListView inline. It goes from the ViewPager's FragmentPagerAdapter to the page's fragment view, then to the PullToRefreshListView under main_list and its refreshable view, and only after that collects row titles. Two flows reachable from the topic screen are untested: the follower list behind the focus count, and the per-row buttons in the question list.

For the question-row test I need the ListView itself, not only the titles, so that I can fetch the row object and build its view. Rather than repeating that long cast chain, I'll pull it into a small static list(topic, page) helper and have tab() call it. That keeps one place that knows how the pager is laid out, so if the layout moves only the helper has to change.

The follower flow launches through the launcher to the main screen without signing in. It opens the first topic and taps ll_focus_num, then expects a FollowUserActivity. The list there lives under ptr_lv. I wait until rows appear, since loading is asynchronous, and read each row as a UserProfile nickname. I pin the exact order of names, because order is what the user sees. Then I click the second row, offsetting by getHeaderViewsCount() so that the pull-to-refresh header doesn't shift the index. I assert that the UserInfoActivity receives extra_userinfo with the expected uid. That checks both that the click lands on the right row and that the right object gets passed on.

The question-row flow signs in as 小明 and opens the first topic. It confirms that the first row of tab 0 is the phone question. Then it takes the UserFeed at the header offset and asserts question.followed, since 小明 follows that question. The adapter's getView at the same position gives a real row view. Clicking rl_bottom11 should unfollow: I wait until followed flips to false, then check that the backend relation "question:1>4" is gone. Checking the backend as well as the model matters, because a change that only flips the model state would otherwise pass.

After that I click rl_bottom12 on the same view and expect a QuestionActivity whose extra_info Question has id "4". I reuse the same view on purpose. It checks that the click handlers still work after the row state has changed, without rebuilding the view. One edge case is the wait after unfollowing: asserting at once could race the network callback, so the waitFor comes before the assertions. Another is the header offset, which both flows must apply the same way.

I need imports for View, Question and UserProfile. The other test classes are being extended in the same spirit, so this class just follows their patterns: app.next for activity launches, app.relations() for stored state, and JobTestSupport.rows for adapter contents. Nothing in production code should have to change for these tests, though if the button IDs or intent extra keys differ from what I expect, the failures will show it quickly.